The geocoding lookup in CityNameActivity's background task builds a list of name–value pairs for the address and sensor parameters and then never uses it, because the request URL is assembled by hand. This dead code and its leftover imports clutter the class and should go.

In doInBackground, the code builds an ArrayList of NameValuePair holding "address" and "sensor". Then it ignores that list and sets urls by concatenating the geocode endpoint with params[0] and "&sensor=false". Nothing reads nvp afterward, so it is leftover from an abandoned approach. I could wire the list into the request through URL encoding instead of string concatenation, which would also handle spaces or special characters in city names. That is a behaviour change, though, and this pass is cleanup only. I'll drop the list and keep the hand-built URL exactly as it is. Whether the raw params[0] needs encoding is a separate question worth a later look.

With the list gone, the ArrayList, List, NameValuePair and BasicNameValuePair imports become unused and go too. ParseException and the JSON imports stay because other code probably still uses them. The same tidy-up fits the sibling activities: a redundant PlaceDetailsPojo allocation, an alias of an InputStream, and a needless float cast. A test only needs to confirm that the URL built for a sample city name is unchanged.